In the video list, the cover preview on each item hides at the wrong time: it disappears when playback stops instead of when the video starts playing. Also, every bind of a recycled item adds one more listener to the shared player and never removes it, so old listeners pile up and can touch views of items that are no longer bound. The preview should hide once the item's video actually starts playing, and each item should react only to its own current binding.

Right now the bind code shows previewLayout and then calls player.addListener with an anonymous Player.Listener whose onIsPlayingChanged hides the preview when isPlaying is false. That condition is inverted: the cover goes away on pause or stop, and it stays over the video while it plays. Worse, the listener is never removed. The player is shared, and holders get recycled, so every bind adds another listener. Each one holds a captured binding, so a stale listener can hide the preview on a holder that now shows a different item. The listeners also probably keep those views from being freed.

I will make VideoViewHolder keep the player it registered on and the listener it added. A detachListener helper removes that listener from that player and clears both fields. It runs before a new listener is added on bind, and in the recycle path next to setPlayer(null), so rebinding without a recycle is covered too. The condition flips to hide on isPlaying true. A test should check that after several binds and a recycle the player has no leftover listeners from this adapter, and that the preview hides only when playback starts.